The publications hub page has no toolbar. It needs one with a catalog title and a search action. As the bar scrolls away, its title should shrink and move aside, the same way the masthead behaves on a publication's details screen. Today the toolbar offset listener only knows how to drive that details screen. The hub's header should share the same collapse behaviour so the two screens feel consistent. The details screen itself must keep animating exactly as before.

Today `PublicationDetailsController` registers a `ToolbarOffsetListener(this)` on its app bar. The listener drives the collapse from the controller's own state. The masthead is what slides, and `mastheadOffset` is the shift: non-home screens get it from a dimension, and home keeps 0. I want the new hub toolbar to drive the same listener. It exposes a title view and a horizontal title offset, so the listener needs the controller to offer the same two things under general names rather than masthead-specific ones.

I'll add `toolbarTitle` and `titleOffsetX` to the controller. I assign them in `onCreateView` right after the views are found, from `mastheadView` and `mastheadOffset`. By then the offset has already been decided for home versus non-home, so home keeps a zero shift and the details screen keeps its current motion. I'd rather alias the existing values than rename the masthead fields, because other code still uses those names. The listener is Java, so these fields need `@JvmField` to be read as plain fields. The same goes for `followButton`, `subscribeToReadButtonContainer`, `moreButton` and `menuHelper`, which the listener probably touches as the bar collapses; I should confirm that against its body.

The component lookup also moves to `ComponentHolder.instance.component`, the form the new Java screens use, so every caller agrees. A null masthead just leaves the title null, which the listener should tolerate. Tests should check that at full collapse the title shifts by `titleOffsetX` on a non-home details screen, stays put on home, and that the hub toolbar slides its title by its own offset.